When the reader screen is recreated, for example after switching the page mode from Slide back to Scroll in the reading settings, the new reader stays empty. It should open the same chapter again so the reader keeps the book where the user was reading.

In ReaderViewModel, after getReadRecord, the code cancels pending ChapterDataFetcher work and calls readBookSource.resetData(book). It then checks readBookSource.chapterList. Only when that list is null or empty does it call initChapterList with success and refreshRankInfo. When the view model survives an activity recreation, the source still holds the chapters, so neither call runs. Nothing loads a chapter and success is never called, so the recreated reader shows nothing.

The fix is an else branch that calls readBookSource.loadCurrentChapter(success). That reopens the chapter the source already points at and passes success on just as the init path does. Calling initChapterList again is the other option, but it would probably rebuild a list that is already there and move the position back to the saved record. The rank refresh stays tied to the fresh load. The comment above the block has to describe both paths. A test should switch to Slide and back to Scroll, then assert that the new reader is a VerticalReadView and that its title shows the same chapter.